On the modify-password screen, tapping the eye icon swaps the eye image, but the password itself stays masked. The reveal and hide action lands on a different input field instead. Tapping the eye should show or hide the characters of the password field, with the cursor kept at the end, so users can check what they typed before submitting.

The click listener flips on `showPassword`. When it is true, it sets the `logo` image to the open-eye mipmap and gives `inputA` a `HideReturnsTransformationMethod`. Otherwise it shows the closed-eye icon and gives `inputA` a `PasswordTransformationMethod`. After either branch it moves the selection to the end of `inputA`'s text. The icon half works, but the transformation and the selection target `inputA`, which is probably not the password box. The password field in `RegisterFormBinding` is most likely `inputB`. I still need to check which constructor argument each field is bound to, given the `lib_login_modify_edit_*` ids the binding's inflate passes in.

The fix is to point all three calls at `inputB`: both transformation branches and the `setSelection` call, which should use `inputB`'s own text length. Keeping the selection on the same view as the transformation matters. Otherwise the cursor length could come from a different field's text, and that could throw. Such an error would be swallowed silently by the surrounding `catch (Throwable)`. The icon handling and the `showPassword` condition stay the same.

A test should click the eye twice and check three things:
- `inputB` switches between the two transformation methods.
- `inputB`'s cursor sits at the end of its text.
- `inputA`'s transformation is left untouched.